Comments and javadoc across the code base carry short parenthesised tags such as "(dx)", "(h9, issue 46)", "(pd)" and "(pr3)" that mean nothing to a reader. We want them gone, so the comments read as plain explanations. No behaviour should change.

In this test class, the javadoc of the Ac Name ledger test starts with "(dx)". The inline comment in renamedOwnerTakesADocument starts with "(h9, issue 46)". These prefixes are working labels. They say nothing about what the test checks, and anyone reading later has no way to decode them. The text that follows each tag already explains the scenario on its own: Document Owner > Change Owner Name, RenameDialogPresenter renaming the owner in place, and the document going out under the new name. So I remove only the tag and keep every other word.

I could reword the comments while I am in there, but that would mix a cosmetic cleanup with content edits. I leave the wording alone. Other files carry the same tags, for example DateMessage, ChargeItem, LotRow, ReportTableModel and several tests. They need the same treatment so nothing is left half done. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.